The notification repository no longer builds against the reworked notification boundary callback. Notification paging, clearing of old notifications on refresh, and the retry action exposed to the UI should all keep working exactly as they do now.

The repository builds a `NotificationBoundaryCallback` with named arguments: `endpoint` for the service, `handleResponse` for the DB insert, `handleClearOld` for `deleteOldNotifications`, plus the executor, page size and shared preferences. The callback's constructor has been reworked, probably to match the other feed callbacks being reorganised. The service and the old-row cleanup now sit under different parameter names, so these named arguments no longer resolve. I'll rename them at the call site and keep named arguments rather than switching to positional ones, because two function-typed parameters next to each other are easy to swap silently. `handleResponse`, the executor, the page size and preferences still need checking against the new signature.

The `retry` lambda's type is inferred from its last expression, `helper.retryAllFailed()`. That likely returns a value, probably a Boolean, rather than Unit. I'll declare it as `() -> Unit` so it matches what the listing probably expects for retry.

A test should check two things: triggering retry re-runs failed requests, and a refresh still calls `deleteOldNotifications`.